When reading a node state's value fails, the error handler in NodeStateBean can throw again while building its log message, because it looks up the stage and account. Otherwise it returns null, which hides the failure. The cause should be logged reliably and reported to the caller instead.

Today the catch block in this NodeStateBean getter calls getStage().getAccount().getUserid() and getStage().getStageName() to build its log line. The existing comment already admits that these getters can throw again while the failure is being handled, and then that new exception escapes the method and hides the original. When logging does work, the method logs without the exception itself and returns null. Callers then cannot tell a missing value from a failed read, and the stack trace is lost.

I'll build the message only from the bean's own fields, getId() and getUriString(). I'll pass e to log.error so the trace is kept, and throw a GDSCException wrapping e with the same message. Callers that relied on null now get an exception. I still need to check them, and check that GDSCException fits this method's signature. A test should force the value read to fail and assert that a GDSCException carries the original cause, even when getStage() also throws.